When the launcher screen fails to load the app config before any config has been stored (for example, on a first start with no connection), the status line stays blank. The error texts come from the stored config, so there is no message to show yet, and the user gets no hint of what went wrong. The launcher should show something readable in that case, at least the error code, so that a first-start failure can be seen and reported. The tests should also cover the launcher loading and storing the signed-in user's config.

In LauncherActivity, the onError callback of getAppConfig puts error.getMessage() straight into the status TextView. The messages come from the texts in the stored config. Before any config is saved there are no texts, and the test expectations in OnlineDAOTest show error 1023 giving "No connection" when texts are present. So I infer that getMessage() is probably null with no config, and the status stays empty exactly when the user needs it most. I don't want to change how ApiError builds its message, because the other callers and the DAO tests rely on the current strings. The smallest fix is local to the launcher: use the message if it is not null, otherwise show "Error " plus error.getCode(). That keeps the localized text whenever a config exists and gives a code the user can report when it does not. An empty non-null string would still show blank, but it is probably not produced here.

Tests go into OnlineDAOTest, because it already has an HTTP server and the api.url setup. In the config test, I sign in user "2" with TestSupport.signIn, build the launcher with Robolectric, open an xk5 store, and wait until store.m() is set. Then I check that t().a() is "2" and close store.a. That pins down that the launcher fetches and saves the stored user's config. In the connection-error test, I point the api.url system property at the unreachable url only while the activity is built, then restore the stub url so later tests are unaffected. The status view is taken as the first child of android.R.id.content. I wait until it has text and expect exactly "Error 1023", which confirms the fallback is used while no config is stored.